The service booking screens still wire their Koin scopes against APIs that no longer line up with the current presentation and dealer libraries. The resource ID import, the toolbar presenter class, the factory names on the screen helper, closer, dialer and navigation, and the dealer verifier's parameter name have all moved or been renamed. The main activity's scoped module needs to build the same objects again against those current APIs, so that it compiles and the activity keeps the same wiring as before.

Today the main activity's Koin module builds one scoped AndroidScreenHelper with AndroidScreenHelper.forActivity, passing the activity and likelyContainerResId taken from R.id.service_booking_container. The ScreenCloser (via ofScreenHelper) and the PhoneDialer (via withScreenHelper) both get that same helper, and the comment about sharing it should stay true. The dealer verifier is built through forLifecycleScope with the activity's lifecycleScope and a dealerVerificationCheck argument. The imports point at com.galrebex.service.booking.R, at app.booking.toolbar.ToolbarPresenter, and at a forLifecycleScope extension in the dealer usecases package. Those names no longer match. The helper, closer and dialer now use create factories, the helper takes containerId, the container ID comes from ViewIds, and the verifier parameter is verifyPreferredDealerUseCase.

I want to keep the local names the module already uses, ToolbarPresenter and forLifecycleScope, rather than rename them at every call site. So I import ToolbarManager as ToolbarPresenter and the dealer usecases' declare function as forLifecycleScope. The bodies then keep their shape and only the factory calls change. That keeps the scope wiring the same, which matters: the closer and dialer must still resolve the single scoped helper and not build their own. The simple activity's module needs the same import and factory changes, plus its booking navigation factory. The navigation code also has to move to the new helper API: tag instead of screenName, the activity property instead of getActivity(), and newIntent for the main activity.

A test should start the main activity's scope and check that ScreenCloser and PhoneDialer both get the same AndroidScreenHelper instance. It should also check that the helper targets the service_booking_container view, and that the DealerVerifier is tied to the activity's lifecycleScope.